The stored values for shirt type ("girl", "tree", "logo") and answer type are raw string literals repeated across the settings dialogs, the game screen, the colour settings screen and app startup. A single typo would quietly break the match, leaving no radio checked or no shirt image set. These values should be defined in one shared place so every reader and writer of the setting agrees.

In the shirt dialog, the switch on settings.getShirtType() picks a radio child from the strings "girl", "tree" and "logo". The confirm handler writes those same literals back before insertOrUpdate and commit. GameFragment and ColorSettingsFragment switch on the same three strings to pick the card image, and App seeds a new GlobalSettings with "girl". The answer-type dialog has the same issue with "answer_before_PICK" and "answer_after_PICK". Nothing ties these copies together. A mismatch falls through every case without an error: no radio gets checked, or the image stays as it was.

I'll put public static final String constants on GlobalSettings, since that is the model that stores the value. Then I'll switch every reader and writer over to them. An enum would be neater, but Realm stores the field as a String and switch needs compile-time constants. Plain string constants with the same values keep already-persisted rows valid without a migration, and they still work as case labels. The constants must keep exactly the current spellings, including the mixed case in the answer types. While I'm in GameFragment, I'll also replace the magic 26 with Build.VERSION_CODES.O and the 4 passed to DetailStatsFragment.newInstance with View.INVISIBLE. A test should check that each constant equals the old literal, and that a stored "tree" still checks radio child 1.